The custom scanner viewfinder misplaces the possible-result dots it draws over the camera preview. They are scaled against the preview framing rectangle rather than the camera's actual preview resolution, so they do not line up with the barcode. Dots should appear where the points really are.

Right now onDraw bails out until both framingRect and previewFramingRect exist. When it does draw the possible result points, it scales them by framingRect's width and height divided by previewFramingRect's. The ResultPoints that come back from decoding are probably expressed in preview-image coordinates, not in the coordinates of the cropped preview framing rect, so dividing by previewFramingRect's size gives the wrong factor and the dots drift. I want to scale by the full preview resolution instead, using previewSize.width and previewSize.height. That means the early-return guard should wait on previewSize rather than previewFramingRect, since the divisor now comes from previewSize. refreshSizes() is probably what fills previewSize once the camera reports it, and that needs checking.

The guard keeps the divide from running before previewSize is known. Other parts of onDraw may still use previewFramingRect, which is no longer null-checked. I still need to look at that. A test should check that a point at a known preview-resolution coordinate lands at the matching spot inside framingRect.